Several Robolectric tests run a search from the home screen with the same four steps copied into each one. They tap the search hint, find the search box, type the words and press the search key. Each copy has to be kept in step with the others, which is tedious and easy to get wrong. I want one shared way to run a search from the test helper, with each test only saying what words to search for.

Today SearchResultFragmentTest, SearchFragmentTest and DownLoadFragmentTest each do the same four things. They call clickNode on the decor view with the search_box_hint string. They pick the EditText whose id is et_searchbar out of findViews. They call setText with their words and then onEditorAction with IME_ACTION_SEARCH. Only the query differs: "rain" in two tests and "moss and rain" in the download test. If the search UI changes, all three copies would have to change.

StartProgram already holds the view and semantics helpers, so a search(main, words) method there fits best. It takes the Activity so it can resolve the hint string and the decor view itself. SearchFragmentTest uses a local root, but that is the same decor view, so nothing changes for it. The EditorInfo and EditText imports move into StartProgram and leave the tests. This is a pure refactor. The existing waits and assertions on the search results should keep passing unchanged, and they are the check that the helper behaves like the inline code did.